NoteBackup exposes its shared instance two ways: through the public static field and through a nested Companion object with getter methods. The second path is redundant and confusing. NoteBackup should have one obvious way to reach the instance and its zip paths.

NoteBackup already creates its singleton eagerly in the static field `instance`. The nested `Companion` class wraps that field in `getINSTANCE()`, which null-checks and lazily re-creates the object. It also has `getZipDir()` and `getZipFileName()`, which just return the static fields `zipDir` and `zipFileName`. Because the field is initialised with the class, the lazy branch only matters if someone nulls out the field, since it is public and not final. I'd rather not keep that fallback. I am deleting the `Companion` class and its static field and leaving `instance` as the single entry point. The comment on the field needs to drop its mention of Kotlin.

Call sites must move with it. `LoadAllNotesCallable` calls `Companion.getINSTANCE().clearShareDir()`, and that becomes `NoteBackup.instance.clearShareDir()`. I still need to search the project, including any Kotlin files, for other uses of `Companion`, `getZipDir` or `getZipFileName`, and point them at the static fields. A compile of the whole project is the main check. A small test could confirm that `instance` is non-null once the class loads.